The data-binding implementation classes look up view IDs under `R.ViewIds` instead of the standard `R.id` class. This dog-type activity binding and several sibling bindings therefore don't resolve. Each binding should map its views through the normal resource ID class so the module builds and views bind to their slots.

Today the static initializer of ActivityDogTypeBindingImpl fills sViewsWithIds by putting seven IDs into slots 1 through 7, with slot 0 reserved for the root. Every key is read from `R.ViewIds.*`. Android's generated resource class exposes view IDs under the `id` nested class, so these references probably don't compile. Where `R.ViewIds` came from is unclear. The fix is to point each key at `R.id` and leave the slot numbers and order exactly as they are, because mapBindings relies on slot positions, not names. The same pattern appears in the initial pet selection, public fragment, confirm jobs, rate-and-review, edit provider profile and create-new-password bindings, and probably others.

I'd rather correct the references than add an alias class named ViewIds. An alias would keep a nonstandard name alive and drift from the layouts. IDs with underscores such as type_des keep their exact resource names.

A test should inflate the dog-type layout through the binding and assert that each field, such as dogTypeRv and undo, is non-null and is the view with the matching ID.